Media events do not decode their payloads correctly. Every payload begins with its event type, the same leading int the MediaInvoke requests write, but the base event never consumes it. As a result, each subclass reads its fields one int off. The fix should make the type read once, for all events, and leave the fields after it aligned.

Today MediaBaseEvent only declares mEvtType and relies on the subclass constructor to set it. It inherits unmarshall from HPMarshaller unchanged, so nothing pops the leading type int. A subclass calling super.unmarshall then starts popping its own fields at the type. I could have each subclass pop and discard the int itself, but that repeats the same line in every decoder and is easy to forget. Instead I'll override unmarshall in the base, call super.unmarshall(buf) to load the buffer, then popInt into mEvtType. The stream management decoders, such as SMETPlaybackInfo and SMETStreamInfoList, then just call super and read their fields.

Until unmarshall runs, whatever the constructor put in mEvtType still stands. After it runs, the wire value replaces it. I'll update the class comment to say this. Any existing subclass that already skips the type by hand would now double-skip, so those still need a look. A test should marshal a type followed by a field and check that both mEvtType and the field come out right.